The security devices screen doesn't build or work. Its `@BindView` annotations name no view IDs, so the device list and progress layout never bind. It also extends a base activity the other screens no longer use. It needs to compile, show the linked devices, and behave like the other screens.

In ActIIIII, the RecyclerView `devicesRecyclerView` and the RelativeLayout `progressLayout` both carry a bare `@BindView`. Butter Knife needs a resource ID there. Without one the annotation processor can't generate a binding, and the screen can't show its list or loading state. The class also extends `ActBaseA`, while ActXXXX, a sibling screen, is moving to `CoreActivity`. I'll switch this one to `CoreActivity` too, changing only the import and the `extends` clause. I'm not subclassing `BaseActivity` instead, because the sibling points to `CoreActivity` as the intended parent here.

The IDs I'll use are `R.id.devices_recyclerview` and `R.id.progress_layout`. I still need to confirm they exist in this activity's layout. `progress_layout` is probably shared with SupportActivity's layout, so it is worth checking that it is defined in this layout specifically.

SecurityPreferencesActivity now starts ActIIIII from `manageDevicesClick`, so this screen must open cleanly from there. I should also check that `CoreActivity` still provides whatever `ActBaseA` supplied for the EventBus `@Subscribe` handling and the `onUnlink` dialog flow.

A test should open the screen from the preferences page and assert that both views are non-null after binding. It should also check that a `SecurityDeviceListEvent` fills the list and hides the progress layout.